The host tree still downcasts values that are already the right type: the agent node read back from the host-to-node map, and the main frame returned by the application, in two places. These casts add noise and may raise redundant-cast warnings. The tree should read cleanly with the same behaviour, and without warnings.

Three spots cast unnecessarily. In the loop that builds the tree, the node is read back from agentTreeNodeMap and cast to AgentTreeNode. When an agent node is removed, and in the selection handling, the result of OemApplication.getApplication().getMainFrame() is cast to OemMainFrame. The map is probably declared with AgentTreeNode values, and getMainFrame on OemApplication probably already returns OemMainFrame through a covariant override. If both hold, the casts do nothing at runtime and only clutter the code. I still need to check both declarations, because a cast can only be dropped if the static type already matches.

I leave everything else alone. The map lookup keyed by host, the remove-then-refresh sequence, and the call to changeAgentMenuButtonState all stay as they are. No other file needs to change, provided those declared types hold. Nothing new needs testing, since behaviour is the same. A clean compile with no redundant-cast warnings, plus the existing add, remove and selection paths still working, is enough to confirm the change.